Callers of CastUtils use two names for the same kind of cast, cast and castTo, and neither says whether a type mismatch is checked and fails. Every call site, including this delegate's snackbar code, should use one consistent name that says the cast is checked, so readers know what happens when the host is the wrong type.

Right now showSuccessSnackbar and showErrorSnackbar each call CastUtils.cast(activity, SnackbarUpdater::class.java) and then addSnackbar with a duration of 5000. The comment already says the host activity must implement SnackbarUpdater, but the name cast does not tell a reader that. Other call sites mix cast and castTo, for example BasePhoneFragment. So I am moving every call to a single checked-cast name and not switching each one to a plain Kotlin as. The Java callers need the same helper, and one name keeps Kotlin and Java consistent.

In this file only the two snackbar paths change, and the snackbar parameters stay the same. The other call sites across the project need the same rename. I still need to check how the checked helper treats a null activity, because activity here may be null after detach. A test should confirm that a host implementing SnackbarUpdater still gets its snackbar, and that a host which does not implement it fails the cast as the comment requires.